The tile-done dialog no longer fits the rest of the game. It still expects the redesigned main game screen as a possible host, even though that screen is being retired. It uses an older colour-contrast helper, and it calls diamond-reward callbacks on the game activity under names that the activity no longer uses. The dialog should work with the magic game screen as its only host and report purchases and rewarded claims through that screen's current callbacks. Tile text contrast should keep working, and the diamonds granted per tile should follow a clear, documented scale.

Right now DialogTileDoneV2 tints three tile views: the current tile, the next one and, when visible, the previous one. It falls back to R.color.six when a colour is 0. It then chooses the text colour through ColorContrast.isLight: R.color.two on a dark tile and R.color.eight on a light one. When diamonds are granted, closeDialog and onClaimClicked use a `when` on requireActivity(). That `when` sends the callback to either Main2048RedesignedActivity or Magic2048Activity, using onDiamondsRewardEarned for the plain close and onRewardedVideoWatched for the claim. Any other host gets no callback, but the dialog still dismisses.

These calls have to change because the game screens are being consolidated. Main2048RedesignedActivity is going away, and DialogPause is also dropping its branches for that activity. Magic2048Activity now exposes onDiamondsPurchased, which logs its own event and handles the banner. The contrast check is also moving to effects.ContrastChecker, which the activity is also switching to import. The dialog therefore needs to stop importing the redesigned activity and util.ColorContrast. If it kept either import, it would not compile once those pieces are gone.

The simplest fix is to keep the existing `when` blocks and cut each one down to a single Magic2048Activity branch. An alternative would be to put the callbacks behind an interface that any host could implement. With only one host left, that adds indirection for no gain, and keeping the `when` leaves the current "unknown host gets nothing" behaviour unchanged. The close path maps to onDiamondsPurchased and the claim path to onRewardedDiamonds, so the two paths stay distinct, as the existing comment in onClaimClicked says. I need to check that onRewardedDiamonds exists on Magic2048Activity with an Int parameter, since its declaration falls outside the hunks I'm touching. I'll also update that comment so it names the new methods. For contrast, I'm swapping in ContrastChecker.isLightColor one-for-one at all three call sites and keeping the two/eight text colours. I still need to confirm it treats an int colour the same way, especially 0. The tint falls back to six when the colour is 0, but the contrast test is still given the raw 0 value, and that stays as it is.

I also want the reward scale written down in one place. The rule is 10 diamonds for 128, plus 10 for each doubling. For a power of two, that is (Integer.numberOfTrailingZeros(tile) − 6) × 10, so 128 gives 10, 256 gives 20 and 2048 gives 50. I'll add this as a private diamondsFor with a KDoc stating those values. The formula only makes sense for powers of two from 128 up. A tile of 64 yields 0, and smaller tiles go negative. A non-power-of-two gives a value based only on its lowest set bit. A tile of 0 gives a large number, because numberOfTrailingZeros(0) is 32. Callers should only pass real merged-tile values, and I still need to look at where the dialog works out its diamond amount, so that this helper is either used there or agrees with it.

Other parts have to move in step with this. Magic2048Activity is also changing its binding, its contract and its leaderboard overrides. The layout, the manifest entry and any other callers of the redesigned activity need to go as well. Any remaining uses of util.ColorContrast also need checking before that helper can be deleted.

A test should check that diamondsFor returns 10, 20 and 50 for 128, 256 and 2048. It should also check that closing with diamonds on a Magic2048Activity host calls onDiamondsPurchased, and that a completed-tile claim calls onRewardedDiamonds, each exactly once and followed by dismiss. Finally, a light tile colour should get R.color.eight text and a dark one R.color.two.